Input-rule checks and code conversions are called through the InputRuleUtils object everywhere, e.g. InputRuleUtils.isAtLeastThreeCharacters(phoneNumber.value). That reads clumsily next to idiomatic Kotlin. We want these rules to read as calls on the value itself, with unchanged behaviour, consistently across the app.

In CustomerInfoInputForeignFragmentViewModel, setPhoneNumber validates the phone through InputRuleUtils.isAtLeastThreeCharacters(phoneNumber.value). submit builds transitedCount with InputRuleUtils.toExternalCode(count.value). The same object-style calls appear all over: isSevenCharacters for postal codes, isSixteenCharacters for card numbers, isValidPasswordLength for passwords, toInternalCode and toExternalCode for gender and count. I want every caller to use the receiver form, such as phoneNumber.value.isAtLeastThreeCharacters() and count.value.toExternalCode(). The rules should probably become extension functions, and each call site then needs a matching import in place of the InputRuleUtils one.

A converter alone might look cleaner, but the receiver style is what the rest of the app is moving toward. The checks are pure functions, so behaviour shouldn't shift. Receiver types need care. Some toInternalCode callers pass a possibly-null genderId, so the extension's nullability must match the old parameter's, and I still need to check that. Tests should confirm the boundary cases are unchanged: one character short of each length, the exact length, and round-tripping internal and external codes.